The photo picker's selection code uses misleading field names. In the detail viewer and in the grid activity, the list called selectedPaths actually holds photo IDs, not file paths. In the grid activity, the list called selectedIds actually holds every photo ID returned by the query. Javadoc comments exist only to warn readers about this mismatch. The fields should be renamed so each name says what the list holds, and the warning comments can then go. This is a pure readability fix: intent extras, selection behaviour and results must not change.

In ShowPhotoDetailActivity, selectedPaths is read from the "r" extra in onCreate. updateCheckIcon consults it, and the toggle handler mutates it by adding or removing photoIds.get(pager.getCurrentItem()). In single-select mode the handler clears it first. In multi-select mode it refuses to grow past maxSelectCount. finish() puts it back under "r". Its only values are photo IDs compared against photoIds, which is why a Javadoc was added to say so. The name is simply wrong. filePaths is the field that really holds paths, and having both side by side invites confusion.

The grid side is worse. ShowPhotoActivity has selectedPaths for the chosen IDs and selectedIds for all queried IDs. ShowPhotoClickListener forwards these as "r" and "q". The detail activity reads "q" into photoIds, so the same list is called selectedIds on one side and photoIds on the other. My fix is to rename selectedPaths to selectedIds everywhere it means chosen IDs, and the grid's all-IDs list to photoIds, matching the detail activity. After that the names line up across the intent boundary, and the explanatory Javadocs become redundant and can be deleted.

I considered keeping the fields and fixing them only with comments, but that is the current state, and it still fails anyone reading a call site. I also considered renaming the intent extra keys to something descriptive. That would change the contract with callers of ShowPhotoActivity that pass "d" and read "z"/"d", which may live outside these files. So I leave every extra key as is: "r", "q", "i", "b", "m", "f" in the detail activity, and "d", "z", "r" on the grid side.

The order of the renames matters. In ShowPhotoActivity, the name selectedIds is already taken by the all-IDs list. I have to move that list to photoIds first, in loadPhotos and in the "q" extra of ShowPhotoClickListener, and only then rename selectedPaths to selectedIds. Otherwise I would briefly have two fields with the same name, or references silently pointing at the wrong list. Everything that touches the fields from outside must follow: ShowPhotoItemClickListener's toggle and count logic, PhotoGridAdapter's check-mark binding, the back path that calls getPathsByIds, and the onActivityResult branch for request code 1000. While in the detail activity, I can also drop the local ids alias of photoIds in onCreate and loop over photoIds directly, since the alias adds nothing. The adapter's getItem parameter can get a real name, position, too. There are probably other files that reference these fields, so I'll search the project for both old names before finishing.

Behaviour must be identical. The null checks on the selection list stay. It can arrive null from the "r"/"d" extras, or come back null from onActivityResult, and the count button still shows "(0)" then. The max-count comparison keeps its form on each side: the detail activity returns when size is at least maxSelectCount, and the grid listener adds only while size is below it. The detail loop still dereferences photoIds without a null guard, so a missing "q" still fails the same way. That is unchanged, and not something this rename should touch.

Since nothing functional changes, the checks are mostly regression checks. Opening the detail viewer from the grid should show check icons matching the grid selection. Toggling there and pressing back should return the updated selection under "r", and the grid count and check marks should refresh from it. Single-select should still keep exactly one ID, and multi-select should stop at maxSelectCount. A compile failure anywhere would point to a missed reference.